Our mutable live-data holder exposes a one-letter method, `k`, that only forwards to `setValue`. View models and data-binding code use `k` and `setValue` interchangeably, sometimes in the same block; `PrepaidChargeBindingImpl` is one example. Anyone reading these call sites has to look up `k` to learn that it is an ordinary synchronous set. I want every place that updates one of these holders to use the standard `setValue` name, and the unclear alias to go away. Behaviour must stay the same: the same fields get the same values at the same moments.

`MutableInitialLiveData` defines `k(value)` as a thin wrapper around `setValue(value)`. In `PrepaidChargeViewModel`, the auto-charge response handler calls `k` to fill several fields from the server payload. Those fields are `autoChargeStatus`, `autoChargeEnabled`, `chargeAutoType` and `autoChargePrice`. Depending on the charge type, it also fills either `priceAutoType` or `monthType`. The spinner handler also uses `k` to store the picked entry, mapped with `toType(position + 1)`. Elsewhere it sometimes flips `autoChargeEnabled` to true. None of this is wrong; the problem is readability. The name `k` says nothing, and it sits next to plain `setValue` calls on the same holders, which suggests two different operations when there is only one.

I will replace every `k(...)` with `setValue(...)` and then delete `k` from `MutableInitialLiveData`. Keeping `k` as a deprecated alias would leave two spellings in circulation for no benefit. Renaming it to something descriptive would still duplicate a method the class already has. I will not switch to `postValue`. `k` was synchronous, and callers such as the binding's reset branch set several fields in a row. They rely on each value being in place before the next line runs, so the semantics have to stay exactly as they are.

Removing the method means every caller must change in the same step, or the build breaks. Known callers are `PaymentDetailViewModel`, `SimpleGoodsOrderPaymentViewModel`, `OrderHistoryViewModel` and the Java `PrepaidChargeBindingImpl`, which calls `model.paymentType.k(...)` and `model.autoChargePrice.k(...)`. The compiler will flag any other remaining call site once `k` is gone, so I will rely on that rather than on a text search. I will keep the existing comments untouched, because they describe value logic that does not change. These include the one explaining that only PRICE and MONTH give `chargeTypeValue` meaning, and the one about the `+ 1` index offset.

Since this is a pure rename of calls, tests should confirm that nothing observable moved. After a `getPrepaidAuto` result, `autoChargeStatus` and `autoChargeEnabled` should both reflect `isAutoCharge`. A PRICE type should update `priceAutoType` and leave `monthType` alone, and a MONTH type should do the reverse. Any other type should leave both untouched. For the spinner, picking index 0 for each input type should store `toType(1)`, and the trigger, month and auto-price inputs should set `autoChargeEnabled` to true.